The communication parameter settings window does not compile. Its component fields (JSON操作1, 写入时钟, 读取时钟, UartSelectedIndex, 高级列表框1, the baud-rate, parity, data-bit and stop-bit drop-down lists, the index labels and others) are declared several times in different parts of the class, and Java rejects each repeated declaration. Each component should be declared once, so the window builds and its read and write handlers work on the one instance the window creates. The system parameter and manufacturer parameter windows have the same fault and need the same fix.

Right now the settings window class declares many of its component fields over and over. JSON操作1 and 写入时钟 each appear in four places. UartSelectedIndex, 高级列表框1 and the drop-down lists such as 停止位下拉列表框 and 数据位下拉列表框1 show up in several separate blocks. So do the 标签索引N labels. Each copy is a public field marked @SimpleDataElement. Java does not allow two fields with the same name in one class, so each repeat is a "variable already defined" error and the class cannot build. One javadoc near the component creation code even talks about a field pointing at "the most recently defined instance". That reads like somebody explaining the duplication instead of removing it.

The cause looks like accretion. Each event handler section got its own little block of the fields it uses: the timer section, the UartSelectedIndex handler, the title bar menu and the "组件:" comment headers. The later large block at the end then lists many of them again. Nothing merges them. I want exactly one declaration per component, so every handler reads and writes the same object that the creation code assigns.

I could keep whichever copy comes first in each section and delete only the later ones. That would leave the declarations spread through the file, and the next edit would bring the duplicates back. Instead I am clearing out the scattered blocks in the areas I'm touching: near the read timer, before the creation handler, the write timer section, the UartSelectedIndex and 高级列表框1 spots, the commented "组件:" run, and the big block before the create method. Each name then has to resolve to one remaining declaration. I still have to confirm, name by name, that one declaration really survives somewhere in the class. Otherwise the fix turns a duplicate-field error into an unknown-symbol error. This applies to 写入按钮, 标签1, 标签2, 标签4, 标签6 through 标签9, 波特率设置标签, 波特率设置标题标签, 高级对话框1, 缺省波特率索引选择框 and 进度圈1 as well.

There are edge cases in what the surviving declaration looks like. The arrays were declared with initializers of length 11. If the declaration that remains has no initializer, the slot-filling code after creation will hit a null array. So the survivor must keep new ...[11] or the arrays must be set up somewhere else. The types have to match too, for example 高级列表框1 as the advanced list box and UartSelectedIndex as an edit box. The survivor must also keep @SimpleDataElement, because the framework probably needs it to bind components and events such as UartSelectedIndex$内容被改变. Once the fields are gone, the "组件:" comment lines and the field javadoc are left without anything below them. They are harmless, but I should tidy them or note them.

The system parameter window and the manufacturer parameter window carry the same duplication: BatVoltLow, CommProtocol, JSON操作1, 写入时钟, ble1 to ble3, spp1 to spp3, the radio buttons and more. They get the same treatment, and in those files some single declarations clearly stay, such as 标签1, 编辑框1, 读取时钟 and 进度圈1. Further windows in the project probably need a check for the same pattern.

A test first has to pin down that the class compiles. After that I open the window and check several things. The read timer should fill the drop-downs, and the write timer should send the list entries as JSON. Changing UartSelectedIndex should fire its handler. The four per-slot drop-down arrays and the label array should be populated without null errors. That shows every handler sees the same component instances that creation built.